The "published successfully" dialog in PublishSuccessHandler is built through opaque helpers such as b3.d_2.d, b3.d_2.g, b(true) and a(false), with positional flag integers. Nobody can tell what the code does. It should use the readable MaterialDialog API, like the other sync and publish dialogs, and keep the same behaviour.

Right now the success path builds a b3.d_2 from ctx. It sets the message by formatting R.string.published_successfully_as with the publication name through androidx.activity.g_2.r. It adds the OK button with id 17039370 (probably android.R.string.ok) through b3.d_2.g, then calls dialog.b(true) and dialog.a(false). Those trailing ints (5, 6) look like default-argument masks, and the one-letter methods say nothing. The sibling listeners that change along with this one map b to cancelOnTouchOutside and a to cancelable, so the mapping is consistent.

I'm constructing com.afollestad.materialdialogs.MaterialDialog with the companion's DEFAULT_BEHAVIOR. I'll call message, positiveButton with a null click, cancelOnTouchOutside(true) and cancelable(false), and then show it, matching the call order the other files use. The formatting helper and the string stay the same. Touch-outside and back-press handling must not change, because cancelable(false) probably overrides touch-outside dismissal. A test should check that the message contains the name and that there is a single OK button. It should also check that the dialog can't be dismissed by cancel.